Null checks and equality comparisons across the codebase call a helper class named only `e` in the `oneid` package. A single-letter name says nothing about what the helper does, so call sites such as the invite check in RoomManagerAdapter are hard to read. The helper needs a descriptive name everywhere it is used.

In RoomManagerAdapter the bind code imports `oneid.e` and calls `e.areEqual(groupCreate, Boolean.FALSE)`. That check decides whether a pending invite shows the top name view and the wait-to-join label, or only the plain name view. The same helper provides `checkNotNullParameter` and `areEqual` in TimeReceiver, OnlineDialUtil, ReceiveThread and the video binding. Those methods match Kotlin's `Intrinsics`, so I am naming the class `oneid.Intrinsics`. I am keeping it in the same package and not switching callers to `kotlin.jvm.internal.Intrinsics`, because that would change which class gets loaded. A pure rename does not.

Behavior has to stay the same. A null `groupCreate` still takes the plain-name branch, and so does FALSE. This is a compile-level change, and every importer of `oneid.e` has to move in the same step. I still need to search for any remaining references, including reflective ones. The build is the main check. A simple adapter test with null, FALSE and TRUE would confirm which views are visible.